Tests built on the shared app rule cannot exercise background work that waits for a network. WorkManager holds on to a static instance across tests, so each new test application reuses the previous test's WorkManager, with its database and its network watch tied to an application that no longer exists. On top of that, the rule gives no way to bring the simulated device online in the form WorkManager checks. The result is that network-constrained work never runs in tests. Tests need a fresh WorkManager for every test and a simple way to make the device count as online.

Today `AppRule.before()` starts the `ApiServer` and then, through reflection, resets `SharedPrefsRepository.preferences` so each test gets a clean preferences file. It does nothing for WorkManager. `WorkManagerImpl` keeps its instances in static fields, `sDefaultInstance` and `sDelegatedInstance`. Once one test initializes WorkManager, later tests in the same JVM probably get that stale instance back. It is bound to an earlier Robolectric application, with that application's database and connectivity tracker. That leaks state between tests, and it means network callbacks land on the wrong `ConnectivityManager`.

I clear both static fields to null through reflection at the top of `before()`. That way the current test's application creates its own WorkManager when it first asks for one. Reflection fits the style the rule already uses for the preferences field. The other route would be a public test hook, such as calling `WorkManagerTestInitHelper`. That would swap in a test executor and change how work runs, which is more than I want. I only want the real scheduling with fresh state. The field names are internal to WorkManager, so a library upgrade could rename them. If that happens, `getDeclaredField` throws and fails loudly, which is better than failing quietly.

Then I need an `online()` method. WorkManager's network constraint checks two things. It reads the active network info and whether it is connected. On newer API levels it also reads the network capabilities, looking for `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. So I set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. I build `NetworkCapabilities` with both capabilities through `ShadowNetworkCapabilities` and attach them to the active network. Setting state alone does not wake the constraint tracker, because it listens for callbacks. So I also call `onCapabilitiesChanged` on every registered `NetworkCallback`. This relies on `shadowOf` for `ConnectivityManager` and `NetworkCapabilities`. I should check that the static import covering those exists in the file.

A test of this should start with the device offline and enqueue work that requires a network. It should assert the work has not run, then call `online()` and assert it runs and hits the `ApiServer`. A second test in the same class should show the WorkManager reset works: it should not see work or state left over from the first.